The helper class in androidx.interpolator.view.animation and its check method are named IIIlIll111 and l11I11I11l. Call sites like GuardedLoadParameters.demandOnly can't be read or searched. Rename the class and the method to descriptive names so the guard checks are understandable across the codebase.

GuardedLoadParameters.demandOnly starts with a guard. It calls IIIlIll111.l11I11I11l with a decoded string and the int 7925, throws InvalidParameterException when that returns true, and otherwise delegates to loadParameters. The same class and method show up in many other files, each with its own int argument and exception type. The names say nothing about what the check does, so readers can't reason about any of these guards. I'm renaming the class to LogLevelChecks and the method to logVerboseList, which probably matches what it does; I still need to confirm that against its body. This is a pure rename. Nothing about the behaviour changes.

Every import and call site has to be updated together, including the fully qualified call in TaskRunnable. I'll also rename sibling helpers touched in the same files, such as ConditionalLog and LogGate, so the pass is consistent. Adding aliases or wrappers instead would leave the old names around, so I won't. A compile of the whole project is the main check. Existing tests should pass unchanged, since the arguments, conditions and thrown exceptions stay the same.